If the app calls startSniffer right after stopSniffer, before the old threads have finished, sniffing silently dies. The sending thread ends after its current pass, and the receiver on port 6001 also exits, so devices coming online are no longer reported. A restart should keep both sending frames and receiving device announcements.

At present, stopSniffer sets the stopped flag on the Sniffer and clears running on the RecvThread. startSniffer only starts new threads when the old ones are NEW or TERMINATED. In the default branch, when a thread is still alive in its pass or pause, startSniffer only logs the thread state. For the receiver it returns early so that no second socket is bound on 6001. The result is that the live threads see the stop request, finish, and nothing replaces them. I don't want to join the old threads or force a second receiver. Joining could block the caller through a whole pass or the receiver's socket timeout, and a second receiver would collide on the port. Instead, in the default branches I reset the flags: stopped = false for the sniffer thread and recvThread.running = true for the receiver. The live threads then just carry on, using the new name and key. Because these flags are read across threads, both become volatile.

The test stops and immediately restarts, then waits about 1.5 s, which is past the old pass and the receiver's 1 s timeout. It checks that frames are still arriving on a listening socket. It then sends a packet to 127.0.0.1:6001 and asserts that onDeviceOnline reports the sender's address.